The undo/redo toolbar action holds the view model's progress counter through a custom app-level state type. Since the view model now exposes that counter as a standard Compose integer state, the dispatcher should work with it directly. After a snapshot is restored, dependent views still need a refresh.

When an undo/redo snapshot comes back as a non-null DocumentSnapshot, the dispatcher applies it to the viewModel. It then reads viewModel.progressState into a local and increments it with setIntValue(getIntValue() + 1), which tells views the document was replaced. That local is currently typed as app.runtime.ProgressState. The view model's field is probably moving to androidx.compose.runtime.MutableIntState, so this type and its import must follow. The getIntValue/setIntValue calls already match MutableIntState, so the increment logic needs no change.

I could drop the local and call viewModel.progressState.setIntValue directly, but keeping the typed local keeps the change minimal. The null snapshot case, when the stack is empty, still does nothing. I still need to check the view model's field declaration and any other users of ProgressState. A test should confirm that undoing with a snapshot bumps the counter by exactly one, and that an empty stack leaves it unchanged.